Comparing two propositional interpretations that have an empty signature currently fails with a number-format error instead of returning a result. Two such interpretations should compare as equal, so that sorting or ordering collections containing them works instead of throwing.

Right now compareTo takes each interpretation's printed form, strips the commas and hands the result to Integer.parseInt with radix 2. The bits are read with the first signature variable most significant. When the signature is empty, toString probably yields an empty string, and parseInt rejects an empty string with a NumberFormatException. So comparing two empty-signature interpretations throws rather than returning 0.

I could special-case an empty signature with an early check. Putting a "0" in front of both strings before parsing is simpler, though. An empty string becomes "0", which parses to zero. For a non-empty string a leading zero bit does not change the binary value, so the existing ordering stays exactly the same. The 31-variable overflow limit stays as it is, and I will extend the comment to explain the leading zero. A test should check that two empty-signature interpretations compare as 0, and that an existing case such as 1,0,1 still orders above 1,0,0.